Cascade's static get and getList each look up their own class by a hard-coded name string and cache it in a static field. This is verbose, duplicated, and breaks silently if the class is ever renamed or moved. The lookups should refer to the class directly while keeping the same behaviour for callers.

Right now Cascade keeps a static enumClass field. Both get(String) and getList() check it, call Class.forName on the literal "org.selralio.joey.gen.hibernate.Cascade" when it is null, turn a ClassNotFoundException into a NoClassDefFoundError, store the result, and pass it to commons-lang's Enum.getEnum or getEnumList. This is the old hand-written form of a class literal. The comment admits the cache is unlocked and only works because racing threads store the same Class. The code is inside Cascade itself, so Cascade.class is always there. The string lookup cannot fail in any useful way, and the cache adds nothing.

I'll drop the field and the comment about the unlocked cache, and pass Cascade.class straight to getEnum and getEnumList. I keep the note that an unknown name gives null, because that still holds. Nothing outside the class should read enumClass, but since it is package-visible I need to check that no other code uses it. The same cleanup applies to the modelLoaderClass and generatorClass helpers in the Ant tasks. A test should pin down three things: get returns the right constant for a known name, get returns null for an unknown name, and getList returns the same constants in the same order as before.